When saving the drawn signature to a PNG in the app's external files directory, the output stream is left open if compressing or flushing throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now SignClickListener builds a File called "signature.png" under getExternalFilesDir(null) and wraps a FileOutputStream with SentryFileOutputStream.Factory.create. It then calls compress, flush and close one after another. If compress or flush throws an IOException, close never runs. The exception probably goes to the catch that prints the trace, which the nearby comment describes, and the descriptor stays open. The Sentry wrapper probably never sees the stream finish either. The fix is to put compress and flush in a try and call close in a finally.

I considered try-with-resources, since FileOutputStream is Closeable. I'm keeping the explicit finally because it is the smallest change and leaves the factory call where it already is. One edge case: if both flush and close throw, the exception from close replaces the first one. Since the caller only prints the trace, I can accept that. The existing flow stays the same, so no progress is shown and nothing is sent on failure. A test should make flush throw and check that close is still called on the stream.